The category background loader calls Picasso's request builder through methods named `a(...)` and `c()`. These are unclear and probably do not exist in the Picasso API the project uses, so the loader likely fails to compile. The background should show the category placeholder while loading, then fill the view as a cropped image sized to it.

Once layout finishes, the global-layout callback loads the genre's image into `mainActivity.backgroundImage`. It chains `a(drawable)`, then `a(width, height)`, then `c()` on the request builder. From the arguments, these stand for the public Picasso calls: a placeholder drawable, a resize to the view's measured size, and a crop. The names are unclear, and Picasso's builder probably exposes `placeholder`, `resize` and `centerCrop` instead. Other files that change alongside use the regular Picasso API as well, such as `Transformation`. So I am replacing the calls with `placeholder(ContextCompat.getDrawable(...R.drawable.category_bg))`, `resize(getWidth(), getHeight())` and `centerCrop()`, keeping the same arguments and order.

I choose `centerCrop` rather than `centerInside` because a background should fill the view. Picasso only allows `centerCrop` together with `resize`, and that holds here. One edge case: if the view reports zero width or height, `resize` probably rejects it. The callback runs after layout, but that still needs a look. A test should check that the project compiles and that the image fills the view.